The demand-list tests are tangled together. The footprint list test, and others, borrow the demand-publishing helper from the receiving-list test class, so one test suite depends on another's internals. That helper also always files demands under request code 893, so no test can publish under another category. Reading a row's text means repeating a TextView cast and getText().toString() everywhere. Publishing a demand and reading a view's text should be common to all backend tests, with the category chosen at each call, so tests stay independent and easier to read.

Right now MyFootprintListActivityTest statically imports publish from MyReceivingListActivityTest. That publish calls AppRequest!insert with requestCode fixed at "893". The test's title helper and its row assertions cast findViewById results to TextView and call getText().toString(). MyCollectListActivityTest and Receiving_detail_ActivityTest import publish the same way. Receiving_detail_ActivityTest also keeps its own private text(Activity, int). MyReceivingListActivityTest keeps a private text(View, int) that returns "" for hidden views.

I plan to put publish(userID, requestCode, title) and text(...) overloads for a View and an Activity in the shared BackendTest base class. Every test then inherits them and needs no import. I considered moving publish as it is. But the code is better as an explicit argument, because some tests will probably want other categories. Passing "893" at every call keeps today's behaviour plain. In this file I drop the static import of publish and the unused TextView import. Every publish call becomes publish(a, "893", title). title() and the name and createTime checks use text(row, id).

Some things have to change in step. MyReceivingListActivityTest loses publish. Its private text clashes with the inherited name and means something different, since it blanks hidden views, so I rename it to shownText and have it call the shared text. Its pull helper becomes pullAndSync, built on a shared pull of the refresh view. MyCollectListActivityTest has to import pullAndSync instead of pull. The shared text must not check visibility. The footprint test reads fields that are shown, and FragmentPage1Test still checks date visibility itself with isShown.

This is a refactor of test helpers, so the tests themselves pin it down. The footprint test should still list "二手泵车" before "泵车配件" and show "张三" as the publisher name. It should still match createTime to the first ten characters of the history addDate, start Demands_detail_Activity from a row, and show one cached row when offline. All the edited suites should compile and pass with the same assertions.